The page-content container and the widget base class use field and method names that contradict what they hold. The container's "title" stores the item's link, its "subtitle" stores the SMS message body, and its "onShow" check really answers whether the panel can be selected. On widgets, the x/y/width/height fields are insets, "setBounds" sets insets, and marginLeft/marginRight carry a fixed width and a row-width share. Anyone reading the layout or link code gets it wrong. Names should say what each value means, and nothing should behave differently.

Today ContentPanel.setup copies source.action into a field called title and the element's subtitle into a field called subtitle. PageScreen reads the carousel or grid item's action as the link and its subtitle as the SMS body, so the "title" is really a link and the "subtitle" is really a message body. onShow has nothing to do with showing anything. It returns true when a child is a toggle, text box or button, or when the title string is non-empty, which is a selectability test. I plan to rename these to action, body and isSelectable. That makes the element's subtitle field become body as well, and the PageScreen code that reads it follows. Every caller of onShow on this class probably still needs a look and an update.

The Widget side is worse. paint adds this.width to x and subtracts width plus height from the slot width, and it offsets y by this.x and shrinks height by this.x plus this.y. So x and y are the top and bottom insets, and width and height are the left and right insets. setBounds takes parameters named width, height, x, y and assigns them in that order to x, y, width, height, which only makes sense once you see the four fields as top, bottom, left and right. getBound and getSize carry the same confusion. I'll rename the fields to insetTop, insetBottom, insetLeft and insetRight. setBounds becomes setInsets with the same argument order, getBound becomes getInset, and getSize becomes getOuterHeight.

In ContentPanel's row layout, marginLeft holds the width of a fixed-size widget and gets summed into totalWidth. marginRight holds each flexible widget's share, which is the screen width minus totalWidth divided by widgetsInRow. The image path sets marginLeft to the bitmap width. These become fixedWidth and shareWidth, and the comments that mention them change to match.

I'm keeping this to a pure rename and not reworking setBounds into named parameters or a small insets object. The argument order is used across many call sites: ContentPanel, ButtonBox's label, the image items and the tests. Keeping it means no call site changes meaning. A different order or a new type would risk silently swapping left and right somewhere. ButtonBox also calls setBounds on itself as a container. That call probably resolves to a different method and needs checking rather than a blind rename. Other subclasses that touch x, y, width or height directly, or call getBound or getSize, also need updating.

The edge cases are about keeping existing quirks intact while only renaming. In the two-child RSS branch the second child gets insets set twice, and the later call wins. The isSelectable loop only consults the link inside the loop, so with no children it still returns false. The flexible-width division still drops the remainder, and it never runs when there are no flexible widgets. I'm not changing any of this logic here. If any of it needs different behaviour, that belongs in a separate change.

For tests, the existing inset test should pass unchanged apart from the call name. A 10-pixel cell with left inset 3 and right inset 5 should still measure so that the red content spans 3 to 12, and right-aligned in 40 pixels it should span 25 to 34. That pins down that measure and paint agree on which field is left and which is right. The carousel test now reads the frame through getBitmap. A useful addition would check that getInset returns top, bottom, left and right for indices 0 to 3 and 0 otherwise.